In msgDlg, the handler that runs when the window is closed is named AboutDialog_WindowClosing. That name suggests some other dialog and misleads anyone reading or maintaining the class. The handler should carry a name that matches msgDlg, and closing the dialog should behave exactly as it does now.

Inside msgDlg, the SymWindow listener's windowClosing checks that the event source is this dialog. It then calls dialog.AboutDialog_WindowClosing, which stops timer1 and disposes the dialog. The behavior is correct, but the method name looks copied from an About dialog, which makes the code confusing to follow. I'm renaming it to msgDlg_WindowClosing, in the same ClassName_Event style the name already uses. I'm not moving the timer and dispose logic into the listener itself, because keeping the dialog-side method matches the existing structure and keeps the change small.

The rename has to touch the definition and the call in SymWindow.windowClosing together. The method is package-private, so other classes in the same package could call it by its old name. Before I finish I need to search the project for AboutDialog_WindowClosing. There is no new logic to test, so a test only needs to confirm that closing the window still stops the timer and disposes the dialog.